The video-call prompt can be opened without a message extra. This happens when it is launched bare from another activity, or when a reused instance receives an intent with no message. Today that path hits a null message and crashes. In that case the prompt should open with an empty title and still close itself after a minute. Accepting it should keep it open instead of crashing.

Several places in the activity dereference alarmMessage with no null check. When a new intent arrives, the code reads the "message" serializable extra and then calls setText with alarmMessage.CameraName before the existing null guard runs. scheduleAutoDismiss reads alarmMessage.notificationId to decide whether to post the 3000 ms notification cancel. openVideoCall passes alarmMessage.CameraId to PlayNodeHelper.findPlayNode before its own null check. cancelNotification reads notificationId directly. A prompt launched without a message therefore throws on the first of these. I guard each site rather than refuse or finish on a missing message, because the wanted behaviour is an open prompt with a blank title. The title becomes null, which a TextView shows as empty. The auto-dismiss check skips the cancel step, but the 60000 ms close timer still gets scheduled. openVideoCall treats a missing message like an unmatched CameraId: no call starts and the prompt stays open.

The tests should pin down two paths. First, a reused instance that receives an intent with no message shows an empty title, is not finishing after 59 seconds, and is finishing at 60. Second, a bare launch through VideoCallNotificationActivity.launch has both RECORD_AUDIO and CAMERA granted, so the permission path is not what's being tested. Clicking the accept button (R.id.cm) then starts no activity and leaves the prompt unfinished.